The boil timer misbehaves in a few ways. If the timer is stopped and started again within about a second, the old countdown can keep going next to the new one and finish or ring on its own. A start that arrives while a countdown is running can leave the service alive after the countdown ends. A hop or boil misc addition is silently skipped whenever a tick jumps over its exact second. Changing listeners while the countdown calls them can also go wrong. I want exactly one countdown at a time, clean shutdown, and no missed additions, because a missed alarm ruins a brew.

Today `onStartCommand` starts a worker thread only when the static `running` flag is false. It clears `stopRequested` so an earlier `stopTimer()` cannot end the new run, then loops once a second until `stopRequested` is set or `secondsRemaining` reaches zero. The flags are plain statics read from the worker thread and written from the main thread. Listeners live in a `Vector`. When the loop ends, the worker resets `running`, releases the wake lock, removes the foreground notification and calls `stopSelf(startId)` with its own start id.

Clearing `stopRequested` is where the restart race comes from. If the user stops and restarts while the old worker is still in `Thread.sleep(1000)`, the new start sees `running` false, clears the stop, and launches a second worker. The old worker wakes, sees no stop, and carries on with the shared static fields. I plan to keep a static run counter that each new run increments, with the worker holding its own number. The loop also exits when the counter has moved on. A superseded worker then returns at once, without touching `running`, the wake lock, the notification or `stopSelf`, because all of those now belong to the newer run. I prefer this to never clearing `stopRequested`, since the comment there makes clear a stale stop must not end the new run. Making `running`, `stopRequested` and the counter volatile lets the worker see the main thread's writes.

The `stopSelf(startId)` call misses its goal whenever a start is ignored because a countdown is already running. That later start has a higher id, so stopping with the older one probably leaves the service alive. I will record the latest start id, as a volatile field, on every `onStartCommand`, and stop with that.

For listeners, a `Vector` iterated on the worker while the activity adds or removes on the main thread can throw from its fail-fast iterator. A `CopyOnWriteArrayList` gives each traversal a snapshot, and listener changes are rare, so the copying cost does not matter. The activity also needs to register its listener after `startService` only while it is resumed, because `onResume` registers it anyway on return.

`isAdditionDue()` compares `hop.boilTime * 60.0` and `misc.time * 60` for exact equality with `secondsRemaining`. `secondsRemaining` is probably derived from the start time, while the loop sleeps a full second after each pass. The ticks can therefore skip a second and miss a due addition. I will pass in the seconds left at the previous tick and ring for any addition in the half-open range from the current second up to, but not including, the previous tick's second. On the first tick the previous value is 0, so only the current second counts. The same rule applies when the previous value is not above the current one. Dry hops and non-boil miscs still never trigger.

Tests should pin the window at its edges. 3600, 900 and 600 with no previous tick are due. 899 after 901 is due, catching the skipped 900. 899, 0 and 7200 alone are not due, and 898 after 899 is not. An integration test should block inside `onTick` while the activity resumes and adds its listener, to exercise the concurrent listener change. It should then stop and restart with a 2-second boil and assert that `onFinished` fires exactly once, even after waiting past the point where the old run would have ended.